Focus handling around the search screen is passed around as a custom handle wrapper rather than Compose's own focus requester. Callers such as the keyboard panel have to unwrap it before handing it to Compose. The search field's key listener, the chips, the banners and the browse lists should all work directly with Compose focus requesters. That removes the extra indirection and keeps one kind of focus object everywhere.

Today SearchFieldKeyListener holds two ItemHandle fields, tabsHandle and scanButtonHandle. Its leave method takes an ItemHandle, hides the keyboard, and calls MusicScreensKt.tryRequestFocus on the target. Elsewhere KeyboardPanel reaches into handle.requester to pass something Compose understands, and ComposeSupport.newHandle builds and remembers an ItemHandle. The wrapper seems to add nothing but that extra step. So I am swapping the type to androidx.compose.ui.focus.FocusRequester across the board rather than keeping the wrapper and unwrapping at each Compose call site.

In this file, the swap touches the two fields, the constructor parameters and leave's parameter, plus a new import. The key logic stays as it is. This only works if every producer and consumer moves together. newHandle has to return a FocusRequester. TagChip, ErrorBanner, SearchScreen, BrowseItemsLambda, FocusMover, ConditionalComposable and KeyboardPanel have to take one. MusicScreensKt.tryRequestFocus probably has to accept a FocusRequester too, which still needs checking. The casts on remembered values now expect FocusRequester, so any slot still holding an old wrapper would fail the cast. A test should check that down from the field moves focus to the tabs and right at the text's end moves it to the scan button.